The agent list screen is unreliable on refresh and search. Clearing the search box and searching again should bring back the full list starting from page one. A failed refresh, where the server returns an error page instead of the list, should leave the rows already shown in place and crash nothing. The list request should also carry its page size.

The agent list asks Agent/getAgentList with user_token and page. Whether it sends a page size (num) is something I still need to check. I want the request to carry num, and the test should expect "10", so the server and the client agree on how many rows one page holds. The search box is handled by tv_agent_search. An empty box triggers the "请输入搜索内容" toast, and I need to check what happens once the user has searched and then clears it. The wanted behaviour is that an empty box after a search is still sent, with search set to "" and page set back to "1", so the full list returns from the first page rather than continuing from a stale page count.

The error case needs the most care. If the response body is an HTML 502 page, parsing it as JSON probably throws. Because the parse likely happens in a network callback, the exception could escape onto a background thread where no test would see it. So the parse has to be guarded, and a failed parse should leave the adapter's data untouched rather than clearing it. In the test I install a default uncaught exception handler that collects anything thrown during a pull-to-refresh against the error page. I then assert that nothing was thrown and that the adapter still holds its two rows. The same reset-to-page-one pattern is being tightened on other list screens, such as the shop goods and footprint lists.